The LoadingView callbacks are named as if they handled loading and errors: showError, showLoading and hideLoading2. In fact they receive the auth broadcasts for login, logout and user update. Every implementer, including EditReviewFragment, is confusing to read and easy to misuse. The callbacks should be named for the events they report.

BaseFragment's broadcast receiver checks whether the host is a LoadingView. It calls showError with the LOGIN.TARGET extra on LOGGED.IN, hideLoading2 on LOGGED.OUT, and showLoading on USER.UPDATED. The names hide this. In ReviewsFragment, CompanyFragment and others, showError's "error message" is compared with hasTag, which only makes sense if it is the login target. In EditReviewFragment all three simply call createUploadIntent, and the comment there repeats the misleading names.

Changing how the callbacks are dispatched is not needed. A rename to onLoggedIn(loginTarget), onLoggedOut and onAccountUpdated keeps behavior identical while making intent clear. Because this is an interface rename, every implementer has to move together: Reviews, Bookmarks, GuideDetail, Company, ReviewComments, Settings, ProfileFeed, Friend, MyProfile and the receiver in BaseFragment. ProfileFeedFragment's final methods must keep their finality. Comments that mention the old names, such as the one in SettingsFragment, need updating too. A test should check that each broadcast action still reaches its matching callback with the target extra.